In the image viewer, tapping the place name under a photo should open that place's page. This has to keep working after photos are deleted from the viewer: once the last photo is removed and the pager moves back to the remaining one, tapping its place name must open the place that the visible photo belongs to. This lets users jump from a photo to where it was taken.

The viewer already handles deletion. The delete button plus the dialog's confirm button removes the current image, the grid and pager adapters shrink, and deleting the final image finishes the activity. What I need is for the `placeName` view to launch the place screen through `SubActivity`. It should pass a `PlaceEntity` as the "paramObject" serializable inside the "FragmentParam" bundle, since that is probably how sub-fragments get their argument. The risky case is a stale position. If the click handler captures the index or the image when the page is bound, then deleting page 1 and falling back to page 0 could open the wrong place or fail outright. So the handler should read the image the pager shows at click time.

For the test, I move the pager to item 1, delete it, and tap the place name on the page that is left. Then I check that the next started activity carries a `PlaceEntity` whose id equals `placeId`. `SubActivity.lastLaunchTime` probably throttles repeated launches, so I reset it to 0 first so the click isn't dropped.